Outbound addresses are used exactly as written. Image downloads, the update check and the Renren login page each open their address directly, so the app's server configuration has no way to adjust where these requests go. All outgoing fetches should respect that setting consistently.

Right now ImgManager opens images two ways. The background runnable builds a URL straight from imgurl and reads it with openStream. requestimg hands the raw url field to AsyncHttpClient.get. Neither path passes through the server configuration. The same pattern shows up in SoftwareUpdateService, which builds its URL from params[0], and in RenrenAuthActivity, which loads authUrl directly. I'll route each of these through com.lenovo.gps.ServerSetting.url at the point where the request is made. I could rewrite imgurl and url when they're assigned, but that risks changing them twice or missing a setter. Wrapping at the call site leaves the stored values untouched, which matters because other code may still read them.

The helper probably has to cope with absolute addresses, and maybe with null or empty strings, since new URL already throws on bad input. I still need to look at how it treats those cases. I also need to search the project for other places that open a URL or call get() directly. A test should check that both ImgManager paths request the address returned by ServerSetting.url rather than the raw field, and that the stored imgurl and url are left unchanged.